Tapping a goods item on the order page crashes the app if the order detail, or its orderInfo, has not loaded yet. The tap should never crash. Without loaded data it should fall back to opening the goods detail page. Type-2 orders should still show the photo preview.

In onGoodsItemClick, the code reads activity.orderDetail and then evaluates detail?.orderInfo!!.orderClassifyType == 2. The safe call on detail does not help here, because the !! right after it throws whenever detail is null or orderInfo is null. A tap that comes before the order detail arrives therefore ends in a NullPointerException. The comment above the check even says the code needs the detail loaded, but nothing enforces that.

The fix is to make the whole chain safe-call, detail?.orderInfo?.orderClassifyType == 2. A null on either link then compares as not equal to 2 and drops into the else branch, which opens /product/goods_detail/home with the goodsId. I could return early on null instead, but then the tap would do nothing, and opening goods detail is a sensible default. It also matches the non-type-2 path, which does not use orderInfo at all. I'll reword the comment to state that fallback. A test should cover a null detail, a detail with a null orderInfo, and a type 2 order, which should still open the image preview.